VipRecommendPartsDialog still does its networking through the old HttpUtils helper. Many other screens, including the address pickers, the community found fragment and the notify dialog, are moving to HttpUtils2. This dialog should use the same client as the rest of the app. Its requests, request codes and listener behaviour must stay as they are, so that the parts request and the equipment-box fetch keep working.

The dialog keeps a single HttpUtils field. initNet creates it lazily, only when the field is null, from the dialog's context. getVipCartGoods then reuses that same instance. It calls createGetStirngRequst with request code 2 against ApiUrl.GET_VIP_CART_LIST and sets a new NetResponseListener, which replaces the one initNet installed. The need here is consistency: the shared client is moving to HttpUtils2 across many classes, and this dialog should not be the one still on the old class. The other changed classes use HttpUtils2 with the same constructor taking a context, the same createGetStirngRequst, setResponseListener and onDestroy calls. So the simplest route is to swap the import, the field type and the constructor call. I don't want to wrap the two classes in an adapter or keep both, because that would split behaviour across the app.

The ordering constraint stays the same: getVipCartGoods still depends on initNet having created the instance first. I'll update the comment on getVipCartGoods so it names HttpUtils2. I still need to check that the HttpUtils2 constructor accepts this context type and that its listener-replacement semantics match. A test should confirm that opening the dialog sends the parts request, and that a later getVipCartGoods call reaches case 2 with the replaced listener.